Enum-to-name conversions across the library still go through a general type-equality utility, which is the wrong home for that job. Every place that turns an enum code into its name should instead use one helper that exists for enum conversions. That includes the package-signature code that builds relationship strings with a TargetMode, plus the diagnostic messages, cache keys and HTML attributes elsewhere. The text each call site produces must not change. For the signature code this matters most, because the relationship string it builds is what gets signed and verified.

Today, PackageSignatureHelper builds an XML-like relationship string in two places. For each relationship it writes Id, Target, optionally TargetMode, and Type. The TargetMode text comes from TypeEquality.getName(TargetMode.class, relationship.getTargetMode()) whenever the mode is not -1, and falls back to "Internal" otherwise. In the first place TargetMode is written only when canonicalize is true. In the second it is always written. Enum names are an enum concern, not a type-equality one. The rest of the codebase is moving these lookups to com.aspose.slides.ms.convert.EnumHelper.getName, which takes the same (Class, value) pair.

The fix is a straight call-site swap to EnumHelper.getName with the same arguments. I am not wrapping TypeEquality or adding a local switch over TargetMode values. A hand-written mapping would duplicate knowledge of the enum and drift if TargetMode changes. Keeping both utilities in play would leave two sources of truth for enum names. Everything around the call stays as it is: the -1 check, the "Internal" fallback, the canonicalize condition, and the attribute order and quoting. Any change there would alter signed content.

The same swap has to happen in every other file that calls TypeEquality.getName. That covers BrushData.toString, ArithmeticNode's unknown-operator message, the HatchBrushes cache key, ColorDecoder's warning, AnimationUtil's unknown-view exception, PathData.toString, SlideHtmlWriter's transition attributes, and BlockCipherTransform's padding-mode errors. In each one the TypeEquality import is replaced by EnumHelper. A repository-wide search should confirm no getName callers remain on TypeEquality. Whether TypeEquality itself keeps other uses still needs a look.

The key edge case is whether EnumHelper.getName returns exactly the same strings as the old lookup for every value, including values with no matching enum member. In the signature path, a different spelling or casing would silently break existing signatures. A test should build a relationship with each TargetMode value and with -1, and assert that the resulting relationship string matches the expected text, with TargetMode written as the enum name or as "Internal" respectively. Both the canonicalize-on and canonicalize-off branches should be covered. Spot checks on HatchBrushes keys and SlideHtmlWriter attributes would also guard against drift there.